The launcher service's preference listener needs to react only to the drag-handle and service settings: handle adjustment, animation, auto-hide, colour, enable, location, opacity, transparency, per-orientation height and start position, the RAM bar, and start on boot. Changes to these must take effect while the service is running, without a restart. Changes to any other key must not trigger a service update. A preference change that arrives with a null key must not cause an error. The listener should also be clear about which keys it handles.

When the service starts, it stores a listener built from `LauncherServiceClosure2` in `mPrefsListener` and registers it on `mPrefs`. The existing comment explains why it lives in a field: SharedPreferences holds listeners weakly. The name `LauncherServiceClosure2` says nothing about its purpose, and I still need to check exactly what it forwards to `updatePrefs`. What I want is one listener that forwards only the handle and service keys and ignores everything else, so unrelated preference writes do not cause needless updates.

I'll write a static nested class, `PrefsChangeListener`, that keeps a reference to the `LauncherService` and calls `updatePrefs(service, sharedPreferences, key)` only when the key is one of the known names. Keeping it static with an explicit reference matches the style of the old closure. The field still holds it strongly, which matters because registration is weak. Each comparison puts the string constant first, so a null key simply matches nothing and causes no error. The risk with a fixed list is that a new handle preference gets forgotten, so I'll say in a comment that new keys must be added there.

Elsewhere, the old `LauncherServiceClosure2` class probably becomes unused and should be removed. I also need to confirm that `updatePrefs` is reachable from a nested class and handles every listed key. Tests should check three things: each listed key triggers `updatePrefs` with that key, an unrelated key does not, and a null key is ignored without an exception.